Every call to VideoAdsUtil.playAdVideo passes a bare -777 as its request code, and this happens in many unrelated classes. Nothing explains what the number means, and one class with a different value would go unnoticed. The "no request code" meaning should be written once, given a name, and shared by every caller.

In LiveDrawerActivity, the preroll path builds an AdsConfiguration with the channel's preroll unit id and then calls playAdVideo with the literal -777. The same literal shows up in Midrolls, CellClickListener, CardClickedListener, BridgeCommands and the atom handlers, in two places written as (-777). My reading is that -777 is a sentinel meaning "no activity result expected". Whether the player matches on that exact value still needs a look. The new constant must therefore keep the value -777, or behaviour could change.

I am putting the constant on PlayerContract in the playersmanager package. That package already holds AdsConfiguration and Playable, so player code and the callers can share it. A private constant in VideoAdsUtil or in each caller would still leave the meaning scattered. Each caller then needs the import and the swap. Nothing here changes at runtime, so a test only needs to pin PlayerContract.NO_REQUEST_CODE to -777 and confirm that any code checking for the sentinel still matches.